On the verification screen, the KYC section shows the wrong message when PAN/KYC verification needs attention. It shows the generic status text rather than the KYC-specific message the server sends. In one unverified case, whether a server message appears at all depends on the bank status text. Users should see the KYC reason that applies to them, so they know why their PAN upload needs redoing.

In two of the KYC branches of the response handling in VerificationActivity, the guard checks whether response.getKycstatustext() is non-null and non-empty. The text written into added_kyc_pf, however, comes from response.getStatustext(). That is probably a general or unrelated field, so the label can show the wrong message, or be blank if that field is empty. This happens in the "uploadimage" branch and in the first "notverified" branch. The "ATTENTION" branch is worse: it gates on getBankstatustext() and then displays getStatustext(). A bank message decides whether the KYC reason shows or the hardcoded "Incorrect details found please upload Pancard details again" fallback appears. This looks like copy-paste from the bank section.

The fix is to read getKycstatustext() consistently in the KYC branches, for both the guard and the displayed text. That way the condition that was checked is the value that gets shown. I'm not adding a new fallback chain, because the "ATTENTION" branch already has a sensible default when the KYC text is empty. The other two branches simply leave the label as it is in that case, which I keep. Text colour and visibility handling stay as they are. A test should feed responses with distinct kycstatustext, statustext and bankstatustext values and assert that added_kyc_pf shows the KYC text in each branch. It should also check that an empty KYC text with a non-empty bank text falls back to the Pancard message in the "ATTENTION" case.